In CourseDetailActivity, the StringBuffer that collects the course's teacher IDs is named `id`. The name reads like a single identifier, when it actually holds a comma-separated list that is passed to the teacher tab. Each append is also assigned back to the same variable for no reason. The goal is clearer names with no change in behaviour. The same cleanup is going on in several other screens and presenters.

In getCourseDetailSuccess, a StringBuffer called `id` loops over courseModel.getListTeacher(). It appends each teacher's ID and adds a comma after every entry except the last. The result is then passed through toString() to TeacherFragment.newInstance. The name `id` hides that this is a joined list of teacher IDs. The pattern `id = id.append(...)` is also redundant, because append mutates the buffer in place and returns that same buffer.

I'm renaming the buffer to `teacherIds` and dropping the self-assignments, so the calls are plain `teacherIds.append(...)`. All four usages inside this method have to change. I'm deliberately leaving the loop structure alone: the last-index check, the string concatenation with ",", and the choice of StringBuffer. Swapping in a joiner or a StringBuilder would be a behavioural refactor, and this is only a naming cleanup. The string passed to TeacherFragment stays identical, including for an empty teacher list, where it is an empty string. A test only needs to confirm that TeacherFragment receives the same comma-separated IDs as before.